The settings screen that opens an app's details page, works out whether an app can be moved to external storage, and builds the options menu is full of bare numbers: SDK levels 4 and 9, a hand-rolled bit mask for the external-storage flag, and zeros for menu group and order. A reader has to know Android internals to check that these are right, and a wrong value would fail silently. The code should use the platform's named values wherever they exist, so that it reads clearly and is easy to check. Behaviour on every device must stay exactly the same.

Right now the code reads the platform level from the "ro.build.version.sdk" system property and branches on it. Levels up to 4 open InstalledAppDetails with an extra that holds the package name. Levels from 9 up use a "package:" URI. Everything in between falls to the last branch. Further down, the app-movability check defines two local ints, FLAG_EXTERNAL_STORAGE as 1 << 18 and FLAG_FORWARD_LOCK as 1 << 20, and tests appInfo.flags against them. The options menu passes literal 0 for group and order in four menu.add calls. None of this is wrong, but every number depends on the reader already knowing what it means.

The fix is to put the named values the SDK already provides in place of the literals. Build.VERSION_CODES.DONUT is 4 and Build.VERSION_CODES.GINGERBREAD is 9, so the comparisons keep their exact bounds: "<= DONUT" and ">= GINGERBREAD". ApplicationInfo.FLAG_EXTERNAL_STORAGE is the public constant for bit 18, so the local copy can go and the check can use the framework value. I'll trim the comment above it so it only describes the forward-lock bit that stays. Menu.NONE is 0, so the menu calls keep the same group and order.

FLAG_FORWARD_LOCK stays as a local constant. As far as I know it has no public constant in the SDK this builds against, so keeping the shifted literal with a comment is the honest option. I'm also not replacing the SystemProperties read with Build.VERSION.SDK_INT. That would be a separate change in how the level is found, and I want this one to be purely about naming.

Compatibility is the main edge case. These are compile-time constants, so javac inlines their values. Devices older than the levels that introduced GINGERBREAD or FLAG_EXTERNAL_STORAGE never resolve the symbols at runtime and see the same integers as before. The build does need a compile SDK new enough to define them. That is probably already true given the level-9 code path, but the build target is worth a look. I need an import for android.os.Build. I'll write ApplicationInfo fully qualified at its one use rather than add an import, unless it is already imported, which I still need to check.

I also need to confirm nothing else in the file relied on the removed local FLAG_EXTERNAL_STORAGE. If something did, it should switch to the framework constant too.

A test should pin down that behaviour is unchanged. Level 4 and below should take the legacy extra path. Levels 5 through 8 should take the final branch. Level 9 and above should get the package URI. For movability, an app with bit 18 set should be movable, one with only bit 20 set should not, and one with neither bit should not. The options menu should still show four items with the same ids, titles and icons, in group 0 with order 0.